Several parameter names in the configuration and key/trust store code say the wrong thing. Stream parameters are named storePath, and a setter takes a vague "input". Callers and maintainers misread what these arguments are. Rename them to say what they hold and drop needless locals and casts, with no change in behaviour.

In FileConfiguration, the static initializer copies the static updater into a local Runnable named updateRunnable. The local is used only to build updateThread, so it adds nothing, and I can pass updater to the Thread directly. setConfigFileName takes a parameter called input. Calling it fileName says what the caller hands over, which matters because the comment warns that the name is resolved through the context class loader and takes effect only on the next readConfiguration call. Neither edit changes behaviour. The thread still starts once at class load, and configFileName is still assigned the argument.

The same naming cleanup runs through the store code. InputStream parameters called storePath become storeStream, which keeps them distinct from the String path overloads. Casts on storeHash.get and on entryCert go away, probably because the map is generic and entryCert already has the needed type. Since none of this changes behaviour, existing tests should simply still pass. No new test needs to pin anything down.